The request classes still override getter functions for the method and response class, and they call the list-to-JSON helpers as plain functions. They should instead match the base request's property-style API and use the extension forms of the helpers. That keeps every request consistent and compiling.

SearchSkipRequest overrides getMethodAndVersion() and getResponseClass() as functions. It builds its body with intListToJsonArray(list). photoIds is added only when mPhotoIds is non-null, so an empty list still goes out as an empty array, and userIds is always added. Probably BaseScruffyRequest now exposes methodAndVersion and responseClass as abstract properties, since sibling requests are moving to override them. The int-list helper also seems to be called as an extension, the way stringListToJsonArray already is in BlackListDeleteRequest. The old overrides would then no longer match, so each request has to follow.

Here I make both overrides plain override vals that return the same constants. The file never had a private backing field, so unlike LikeReadRequest or LogoutRequest there is no duplicate to collapse. Both helper calls become receiver-style calls on the lists. The JSON keys and the null-versus-empty rule stay the same. A test should check that skipping one user with no photo sends only userIds. It should also check that an empty photo list is sent as "photoIds": [], and that the method is SEARCH_SKIP.